When the generate screen opens with a prompt already filled in, for example from "edit prompt" or "make another" on a result, the Generate button stays disabled. The text is visible but the user cannot generate until they edit it. The button should be enabled as soon as a non-blank prompt is present.

In the setup code for the top prompt container, I clear the hint, set a ScrollingMovementMethod on etInputPrompt, and then always call updateGenerateButton(false). That works for a fresh screen. But initParams can put a prompt into etInputPrompt before this runs and before the text watcher is attached. The watcher never sees that text, so the button stays disabled even though the field holds a real prompt. I don't want to move the watcher earlier or reorder initParams, which would shake up the whole initialization sequence. The simpler fix is to make this call reflect the field's current contents: enable the button when the text is not blank. I add a short comment saying why.

A whitespace-only prefill should still leave the button disabled, and an empty field behaves as before. The existing test for opening from a result already checks that the prompt is carried over. It should also assert that llGenerate is enabled before the tap, so the test fails if the button starts disabled.